The view binding classes look up their child views through R.ViewIds, which does not match the generated resource class. The view IDs live under R.id. Every binding, the splash screen's included, should resolve its views by those IDs so the project compiles again.

In ActivitySplashBinding.bind, the missingId block sets id to a constant before each findChildViewById call. If a lookup returns null, the code breaks out of the block, and id still holds the failing ID for the error. The constants are taken from R.ViewIds. Android's generated resource class keeps view IDs in R.id, so R.ViewIds.guideline, ivSplash, splashScreenBold and splashScreenNormal probably don't resolve at all. This isn't a logic bug, it's a reference to the wrong nested class. I could add an alias class named ViewIds, but that would paper over the mismatch. I'll point the references at R.id instead.

The lookup order stays the same: guideline, then ivSplash, then splashScreenBold, then splashScreenNormal. The break-on-null flow stays the same too, so the first missing view is still the one reported. The same rename is needed in every other binding that uses R.ViewIds, including LogsActivityBindingImpl's sViewsWithIds map, and I should search the whole project for any I miss. A test should inflate the layout, bind it, and check that each field is non-null. A second test should drop one view and check that the exception names that ID.